Several dialogs import RxJava's Observable under the alias g, and in one place bindClick is aliased as click. Those names say nothing about what they refer to, so the relaunch and delayed-dismiss code is hard to read. Use the real type and function names instead, with behaviour unchanged.

Right now SwitchApiDialog imports io.reactivex.Observable as g. After saving the new API it clears the token and shows a toast, then starts a one-second delayed relaunch with g.just(1). PermissionRequestDialog does the same with g, and also imports lib.view.ext.bindClick as click, so its right button reads mBinding.rightButton.click. A reader has to scroll up to the imports to learn that g is an Rx Observable and that click is the project's bindClick extension. SwitchApiDialog already imports bindClick under its own name, so the two dialogs are also inconsistent with each other.

The fix is to drop the aliases and use the plain names at each call site. Before that, I need to make sure nothing else in these files already goes by Observable or bindClick, or the plain import would clash. This is purely a naming change, so the delays, the just(1) value and the callback order must stay exactly as they are. Other files probably use the same aliases and should get the same cleanup. Compiling is the main check. There is no behaviour change for a test to pin down.